The student health check-in screen has three related problems. Typing a temperature value that isn't a complete number, such as a lone "." or "-", crashes the app. Saving a record can also crash when the network request throws, for example when there is no connection or a timeout. And the loading indicator disappears the moment saving starts, not when it finishes, so the user gets no feedback while the request is running. The screen should accept partial input without crashing. A failed save should leave the user on the screen, able to try again. The loading indicator should stay up until the request actually finishes.

Today the text watcher on et_temperature sets temperature to 0f when the field is empty. Otherwise it calls toString().toFloat() on the text, which throws NumberFormatException on anything unparseable. Typing just "." or "-" is ordinary mid-edit input, so this crash is easy to hit. Switching to toFloatOrNull() and falling back to 0f keeps the existing empty-field behaviour and extends it to malformed text. Validating or rejecting keystrokes would be heavier than a watcher that only mirrors the field into a variable needs.

The save path launches a coroutine and calls either editStudentHealth or addStudentHealth, depending on isEditable. Two things go wrong there. First, dismissLoading() sits after the launch block, outside the coroutine. It therefore runs as soon as the coroutine is scheduled, and the spinner vanishes before the request has even started. Second, nothing catches exceptions from the suspend API call, so an IOException or timeout escapes the coroutine. That probably crashes the app, depending on the scope's handler, which still needs a look.

I'll wrap the call in try/catch/finally, with dismissLoading() in the finally block. That way it runs once, after the request completes, whether the call succeeds, fails over HTTP or throws. The catch returns null. The early return, with a null check added, then treats null the same as a non-successful response, which matches the stated intent: stay on the screen with no message and let the user retry. I'm keeping catch broad, as Exception, because any failure here should end the same way. Putting dismissLoading in finally rather than calling it on each branch avoids missing a path.

Tests should pin down four behaviours. Entering "." or "-" must not crash, and temperature must become 0f. The loading indicator must stay visible until the API call returns. A thrown network exception must hide the indicator and keep the activity open. A successful save must still post the event and finish.